The agent app's screen tests lean on list-and-tab helpers that live in an agent-specific test class: finding a row by its text, clicking a row, reading a field from a row, picking a page or tab, and waiting for text. These helpers are not agent-specific, yet they sit beside agent code while the general driver holds only part of the toolkit. Tests therefore import from two places, and every row click needs an awkward nested wait-then-click call. I want one shared driver that holds these helpers, with row clicks taking the container and the text directly, so other app modules can reuse them.

Right now the replenishment, stock, network management and rental report tests import `clickRow`, `page`, `tab`, `waitForText` and `rowText` from `AgentScreens`, and `findText`, `launch` and `waitFor` from `AppDriver`. A row click is written as `clickRow(waitForText(container, text))`. The caller has to find the view and then hand it to a function that climbs to the row. Every call site repeats this two-step shape, and the split between the two helper classes has no clear rule, since none of these helpers touch agent-specific state.

My plan is to move these generic helpers into `AppDriver`. Navigation into agent screens, `AgentScreens.open`, stays where it is, because it knows the agent menu. While moving them I rename `waitForText` to `waitText`. I also change `clickRow` to take the container and the text and do the wait itself. That removes the nesting at every call site and keeps row lookup in the same place as `rowText`, which already takes container plus text. Keeping the old shape and only adding a static-import alias would be smaller, but it would leave the generic toolkit tied to the agent package, which is the thing I want gone.

In this test file the changes are mechanical. The static imports switch to `AppDriver`. `clickRow` calls drop the inner `waitForText`, and that covers the dialog in `chooseNetwork`, where the container is the dialog's decor view. Calls that wait for text are renamed, and `AgentScreens.rowText` becomes `AppDriver.rowText`. One detail matters: `assertNotNull(waitText(order, ...))` relies on `waitText` still returning the found view, as `waitForText` did, and `NetworkManagementTest` chains `.performClick()` on it. So the moved helper must keep returning the view. The new `clickRow` must also still wait for the text to appear before clicking, because rows load asynchronously.

Other files need the same treatment: `NetworkManagementTest`, `StockTest`, `AgentReplenishmentTest` and `RentalReportTest`, plus any remaining users of the old helpers, and `AgentScreens` itself shrinks. Once `RentalReportTest` no longer calls any `AgentScreens` helper, its `AgentScreens` import is dropped. No new test is needed. The existing scenarios pin the behaviour, and they should pass unchanged: the same rows are clicked, the same fields are read, and the same toasts and store values are asserted.